The place-order callback on the product detail screen no longer fits how the other product-detail callbacks talk to the presenter and its view. It probably does not build against the presenter's current API. It should keep its behaviour: store the order response on success, and notify the screen exactly once per response or failure. It should reach the presenter and view the same way its sibling callbacks do, so the screen keeps working.

Right now `ProductDetailsCallback` calls instance methods on the presenter: `presenter.setPlaceOrderResponseModel(...)` and `presenter.getProductDetailViewModelInterface().onPlaceOrderResult(...)`. The sibling callbacks (`CmsImageCallback`, `ProductListCallback`, `CategorySearchCallback`, `ProductsResponseCallback`) all go through static `ProductDetailPresenter` accessors that take the presenter as an argument. They then cast the returned view interface to `ProductDetailsFragment` before calling the result method. So I'll switch this callback to `ProductDetailPresenter.setPlaceOrderResponseModel(presenter, body)` and to the static getter with the same cast, which means importing `ProductDetailsFragment`. I could instead add `onPlaceOrderResult` to `ProductDetailViewInterface` and skip the cast. That is cleaner, but it would diverge from every other callback. The cast also carries a known risk: a view that isn't a `ProductDetailsFragment` would fail at runtime. I still need to check that `onPlaceOrderResult` on the fragment takes (boolean, response, String) and that the static setter and getter exist with these signatures.

The behaviour itself stays the same. On success the body is stored, and then the view is notified unconditionally with the success flag, the response, and the parsed error message or "" when the parser returns null. In `onFailure` the view gets false, null, and the localized message or "". A test should cover three cases and check each notifies the view exactly once: a successful response stores the body and passes true; an error response leaves the model untouched and passes the parsed message; a thrown failure passes false with a null response.